The notification builder in NotificationMsg passes a bare -1 to setDefaults and relies on a comment to explain that this turns on sound, vibration and lights. A reader has to know the bit trick to see the intent. The call should state its intent by name, with no change in behavior.

Right now the builder chain calls setDefaults(-1). Because -1 has every bit set, the notification gets every default, which means sound, vibration and lights. The behavior is right. The problem is that it is hidden in a magic number, and the comment above it exists only to decode that number. The platform already defines Notification.DEFAULT_ALL for exactly this purpose, and I believe its value is -1, so switching to it should not change what the user sees or hears.

I could also OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would be more verbose, and it would drift from "all defaults" if more default bits are ever added. DEFAULT_ALL matches the intent of the current code exactly. I'll reword the comment so it refers to DEFAULT_ALL and no longer to -1. No other code needs to change. A test would only need to check that the built notification's defaults field still equals DEFAULT_ALL.